Targeting Android 13 and later, registering runtime broadcast receivers without saying whether they accept broadcasts from other apps is rejected or flagged. The screens that listen for in-app refresh actions, such as "project_delay_details", need to keep working on new devices and still behave the same on older ones.

Right now PaymentOrderDetailsActivity builds an IntentFilter for "project_delay_details" and calls registerReceiver(mBroadReceiver, filter) with no flags. The broadcast is only sent by other screens in this app to trigger a reload. On newer platforms a dynamically registered receiver is expected to declare whether it is exported, so the plain call is the problem. I will use RECEIVER_NOT_EXPORTED because only our own screens send this action. The three-argument overload is API 26 and that constant is API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That means importing android.os.Build.

The existing comment about pairing with unregisterReceiver in onDestroy still holds. Both branches register exactly once, so the lifecycle doesn't change. The same pattern goes into every other activity and fragment that registers these refresh receivers. A test should check that the in-app "project_delay_details" broadcast still reloads the screen on API 33+ and below.